Adding songs to playlists misbehaves. When a song is added to an existing playlist, its position can collide with songs already in the list instead of going after them. When a playlist is created and filled in one step, the songs may not land in the new playlist at all. Looking up a saved playlist by id also seems to read the wrong data. Some cursors are left open. Songs should be appended in order, new playlists should get their songs, lookups should return the playlist, and no cursors should leak.

In the method that builds a playlist element from `playListId`, I query `MediaStore.Audio.Playlists.Members.getContentUri("external", playListId)`. That URI lists the playlist's member tracks, not the playlist row. `getSimplePlayListsCursor` probably expects playlist rows, so I switch to `ContentUris.withAppendedId(StorageHelper.PLAYLIST_URI, playListId)`. That assumes `PLAYLIST_URI` is the playlists table URI, which I still need to check. That cursor is never closed, so I add a `finally` that closes it. In the name-exists check, the early `return true` skips the close, so I close the cursor before returning.

The append paths query members ordered by "play_order", then take `moveToFirst()` and set `base = getInt(0) + 1`. With an ascending sort, the first row holds the smallest play order. New songs then start just above the lowest position and clash with existing ones. `moveToLast()` gives the largest value, so appended songs follow the current tail. I could request a descending sort or a MAX query instead, but `moveToLast` keeps both query sites unchanged. When the playlist is empty, the cursor has no rows, so `base` keeps whatever value it had before the query.

In the create-or-append method, inserting a new playlist returns the playlist's own row URI, and that URI then serves as the target for member inserts. I take its id with `ContentUris.parseId` and build the Members URI from it. If the insert returns null, I leave `mUri` null. Tests should check three things: songs appended to a non-empty playlist get play orders above the current maximum, songs added to a freshly created playlist show up as its members, and looking up an id returns that playlist.